The speech mode helper's audio-push entry points take raw byte arrays. The earbud capture path hands over 16-bit samples, so callers have to turn their samples into bytes before pushing. The stereo merge also has to work byte-pair by byte-pair, which is easy to get wrong. I want the helper to accept the earbuds' 16-bit mono PCM as sample arrays, for both the merged left/right stereo push and the per-side mono push, and do the byte conversion itself. I also want 1v1 rooms to use custom playback by default, so remote speech can be pulled and played on the earbuds.

Right now `pushAudioData` takes two ByteArrays and interleaves them at byte level. It counts frames as the larger size divided by two, allocates four bytes per frame, and copies a byte pair from each side only when `2 * i + 1` is inside that side's array. The shorter side is left as zero bytes, which is silence. `pushChannelAudioData` passes its ByteArray straight to `SpeechManager.pushMonoData`. The capture side works in 16-bit samples, so the byte API makes every caller convert, and the interleaving code has to reason about byte offsets. I'd rather the helper take ShortArrays, interleave in samples, and convert once at the SpeechManager boundary, because SpeechManager still expects bytes.

With shorts the merge becomes simple. Frames is the larger length, the output holds two shorts per frame, left goes to even indices and right to odd ones, and each copy is guarded by `i < size`. Unfilled slots stay 0, so the silence padding for the shorter side still holds. A trailing odd byte no longer exists as a case. I'll use `BytesTrans.getInstance().Shorts2Bytes` for the conversion rather than a new helper, since the speech utils already provide it. Its byte order needs checking: it must produce the little-endian layout the engine expects, or the audio turns to noise. I also change the `customPlay` default of `enter1v1Mode` to true. Remote audio then goes to the external sink, which the new `PullAudioFrameManager` pulls from via `pullPlaybackAudioFrame` to play on the earbuds. Any caller that relied on the old default needs a look.

All callers of both push functions have to move to ShortArray, probably the data callbacks in the SimulLC view model and the dual-uid buffer pool. A test should check the stereo layout for equal lengths. It should also check that when one side is shorter, the output length follows the longer side and the missing slots are zero. A mono push should produce exactly twice as many bytes as it gets samples, in the expected byte order.